RefreshToastLambda and its sibling coroutine classes are written against short opaque types and helpers: kp.h_2 as the base class, qp.f_2 as the interface, jp.a_2, rm.a_2.c1, ep.n_2.a and cq.a0_2. Nobody reading them can tell what they mean. The class should use the real Kotlin coroutine and stdlib types instead, so that its role as a suspend lambda returning Unit is obvious. Its behaviour must not change: the toast shows and loading resets to false only when a refresh was requested.

Right now RefreshToastLambda extends kp.h_2 and implements qp.f_2. In l it takes jp.a_2.COROUTINE_SUSPENDED, passes the result object to rm.a_2.c1, and returns ep.n_2.a. When refreshRequested is true, it calls AppUtils.showToast with "Refresh current page" and sets viewModel.loading to false. H casts its first argument to cq.a0_2, calls b, runs l on the copy and returns ep.n_2.a. From those uses I read the unclear names as follows: SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. The shapes line up: a two-argument invoke, a scope cast, a result check before the body, and a Unit return.

Sibling lambdas get the same renaming, including FeatureFinishedLambda, RefreshPageLambda and RefreshDataLambda. I keep the method names l, H and b as they are, because the base class contract probably dispatches through them, and renaming them would mean reworking the superclass too. I only swap types and references and leave the control flow alone, so the refreshRequested branch still decides everything. The unused COROUTINE_SUSPENDED local stays. Other helpers such as gp.b_2.M in sibling classes probably still need their own look. A test should check two cases: with refreshRequested true, invoking H shows the toast and sets loading to false; with it false, loading keeps its value. In both cases H should return Unit.INSTANCE.